Deleting a photo from the collage leaves the per-photo edit list untouched, so the remaining photos pick up the wrong edits: everything after the deleted slot is shifted by one. When a photo is deleted, its edits should go with it, and the other photos should keep their own.

Right now `onLayoutChanged` only resets `selectedSlot` to -1 after a delete. `activity.editStates` stays the same length and keeps its order. The photos, though, are rebuilt one fewer. So the entry at the deleted index stays and lines up with the next photo, and every later edit is off by one. The fix is to drop the entry at `selectedSlot` before clearing it. I'll copy the array into an `ArrayList` via `Arrays.asList`, remove by index, and turn it back into an array. That is simpler than a manual `System.arraycopy`, and the array stays the field's type. I need to be sure `remove(int)` is called, not `remove(Object)`. If `selectedSlot` is an `int`, the index overload applies. I also have to clear `selectedSlot` only after using it. I should check that this callback runs only after a real delete, with a valid slot.

The test opens three photos and gives the third an `EditState`. It then deletes slot 1 and asserts `editStates` is exactly {null, third}. That checks both the shorter length and that the later entry shifts down with its photo.